Several fields in the enemy class have names that say the wrong thing, and this keeps tripping up anyone reading the combat code. The flag for an enemy encased in ice by a style-2 hit is called a "guard". The experience granted on death is called "power". The two values passed to loot drops have generic primary and secondary names. The vertical-position flag is named for the opposite of what it tests. The hero's combo timer is called idle time. I want the names to match what the values actually do, with no change in gameplay.

Right now `Enemy` holds `isGuard`, which is set when a hit with `hitStyle == 2` pushes the enemy into state 6. The next hit that finds the previous `hitType` was 2 clears it and starts the blast. While it is set, every draw branch renders `imgIce` over the sprite. That is a freeze, not a guard. `power` is only read on entering state 7, where it goes to `gainExperience`, doubled when `doubleExp` is on, so it is really the experience reward. `dropPrimary` only feeds effect type 3, and `dropSecondary` only feeds effect types 0, 1 and 2. From how they are used, these are probably a gold amount and a crystal level. `aboveTarget` becomes true when `cy + height` (plus 12 in one branch) is not less than the hero's `shadowY + height`. Screen y grows downward, so true means the enemy's feet are level with or below the hero's line. The name says the reverse.

The cause is plain naming drift. No logic is broken, but each wrong name invites a wrong reading. The `aboveTarget` case is the worst. Someone "fixing" the apparent inversion by swapping the `setState(3)` and `setState(4)` branches would break the chase AI. So I am renaming to `frozen`, `expReward`, `goldDrop`, `crystalLevel` and `belowTarget`. I am also renaming the `spawnWithLoadout` parameters so callers read the same words.

I considered inverting the `aboveTarget` comparisons so the old name would become true, but that rewrites four near-identical decision blocks, and an edit to each is a chance to slip. Renaming the flag to `belowTarget` keeps every comparison and branch byte-for-byte, which is the point of a pure refactor. The same goes for `frozen`. The ordering the comments call out stays exactly as it is: the blast check runs before `hitType` is overwritten, and the flag is set only after `setState(6)`. Only the identifier changes. I will update the comments that name these fields so they do not go stale.

The hero side needs matching work. `Enemy` writes `game.hero.idleTime = 0` on each landed hit. In `Player2`, that value is the timer that clears `comboCount` once it reaches 2000. So it becomes `comboTime` there, and this file follows. While `Player2` is open, the other misnamed fields there get the same treatment in the same pass: `launched` becomes `charging`, `resourcesLoaded` becomes `cheatActive`, `initInventory` becomes `applyCheat`, and `wearItem` becomes `consumeItem`. Similar renames go into `GameCanvas` and `MainCanvas`. Every caller has to move together, or the build breaks. The compiler catches direct references. It will not catch string-based lookups.

That last point is the real edge case. `BattleWavesTest` reads `isGuard` through `Harness.flag`, which looks the field up by name. If that string is not changed to `"frozen"`, the code still compiles, but the test will probably fail or hang at run time. I still need to search the test harness and any other tests for quoted field names like `power`, `aboveTarget` or `idleTime`, and for any other reflective access, before I call this done.

For testing, behavior must stay identical. The existing battle-waves test should pass unchanged apart from the field string. Driving an enemy into state 6 with a style-2 hit must still set `frozen`. A follow-up hit must still clear it and start the blast. A kill must still grant the same experience. A test worth pinning down is that `frozen` is not yet true when `setState(6)` runs for the freezing hit. That guards the ordering against `setState(6)`, which a future cleanup could easily reorder.